When the despawn timer is set to 300 seconds or more, dropped items do not get the configured lifetime. The ticks-lived value works out to zero or below, and the server rejects it. Long timers should keep the item's whole lifetime, and the countdown label should still show the configured seconds, for example 300.

The listener sets the lifetime by counting back from a 6000-tick despawn point. It multiplies despawnSeconds by 20 to get totalTicksToLive, then calls item.setTicksLived(6000 - totalTicksToLive). With the default of 120 s that gives 3600, which leaves 2400 ticks. At 300 s the result is 0, and anything longer gives a negative number. The server takes no value below 1, so long timers break. Clamping with Math.max(1, …) fixes this. It keeps the existing countdown approach and the label scheduling as they are, and simply lets items with long timers keep their whole natural lifetime. Going past 6000 ticks would need a different mechanism, and that is not what is wanted here.

The comment should say that 300 s or more keeps the full lifetime. The test already checks the default case. I'll add a case with despawn-seconds set to 300 and assert that the label reads 300 after one tick.